Warehouse requests in the app run through their own private HTTP routine, so they skip the shared request handling the rest of the app uses. In demo mode they still try the network. Failures such as bad logins, a missing service or a non-JSON reply come back as a bare "server returned <code>" message. Warehouse calls should go through the same request path as everything else, so demo mode and the same clear error messages apply to them as well.

Right now `WarehouseApi.request` does everything inline on the IO dispatcher. It throws a non-retryable `ApiException` when `prefs.serverUrl` is empty. Otherwise it trims trailing slashes, builds base/api/<path> with query parameters and executes the call. It turns an empty successful body into an empty `JSONObject` and marks only 5xx failures as retryable. It never checks demo mode. The shared `httpRequestCall` already covers demo mode through `DemoBackend`, the empty-URL case, a malformed URL (as a `DemoException` rather than an `IllegalArgumentException` from `toHttpUrl`), 401, a 404 with a non-JSON body, and unparseable replies, each with a specific message. Keeping two paths means every fix has to be made twice.

I will make `request` a thin wrapper that stays on `Dispatchers.IO` and calls `httpRequestCall(this@WarehouseApi, ...)`. The shared function takes the API object as its context and reads `context.prefs` and `context.ping()` from it, so `WarehouseApi` has to provide both. I will drop `private` from `JSON_MEDIA_TYPE` so the shared code can reach it. The shared code also needs to throw `ApiException` instead of `DemoException`, since that is what warehouse callers expect.

Some behaviour needs a look before I rely on it. The shared function builds "${serverUrl}/$endpoint" with no "api" segment and no slash trimming, so the warehouse paths or the stored URL may need adjusting. In the branches I have checked, the retry flag is false, so I need to confirm 5xx is still retryable. Callers cast the result to `JSONObject` or `JSONArray`, so the empty-body handling must still suit those casts. Tests should cover a demo-mode request that never touches the network, an empty server URL raising `ApiException`, and the 401 and non-JSON messages.